PhoneState gives no simple way to answer three questions that callers across the app need: is the network usable when there is no context to hand, are location services turned on, and is an accessibility service such as a screen reader active. Each caller currently has to do its own system-service lookups. Shared helpers should answer these questions in one place.

PhoneState already has isNetworkUsed, which takes a Context and checks connectivity through ConnectivityManager. Callers with no Context at hand cannot use it. The application is reachable through ApplicationInstance.getInstance().getApplication(), so a no-argument checkNet can pass that on to isNetworkUsed instead of repeating the connectivity logic. For location, I count it as "open" when either the GPS provider or the network provider is enabled. A caller asking whether positioning works cares about location services in general, not the satellite radio alone. I take an Activity here because that is probably what the callers hold.

For accessibility, AccessibilityManager.isEnabled tells whether any service is on. That is enough for adapting the UI to a screen reader, and it is simpler than parsing the enabled-services setting in Settings.Secure. getSystemService can return null, so both lookups return false when it does. The new imports are Activity, LocationManager and AccessibilityManager. Tests should pin down: true when only the network provider is enabled, false when both providers are off, and the accessibility result following am.isEnabled.